ToastHelper holds onto the Toast it last showed, and that Toast is built from whatever Context the caller passes, often an Activity. Showing a toast from a screen can therefore keep that screen alive after it closes. Toasts should keep working everywhere without pinning the calling Activity in memory.

ToastHelper keeps a toast field so that each new message cancels the previous one. In all four show methods that Toast is made directly from the caller's context. When that is an Activity, the stored Toast keeps a reference to it, and probably the field is static, so the Activity can outlive its lifecycle until the next toast replaces it. I'll pass context.getApplicationContext() to Toast.makeText in every overload. That keeps the cancel-then-show behaviour, the message and the duration exactly as they are, and it means callers don't have to change. I could drop the cached toast, but then the cancel-on-replace behaviour goes away.

Toasts don't need an Activity theme, so the application context is fine for them. getApplicationContext() can return null on a bare or mock Context, so I should check how tests build their Context. A test should check that a toast shown from a finished Activity does not keep that Activity reachable, and that a second call still cancels the first toast.